The map screen code has some roundabout numeric conversions. E6 coordinates are cast to double before dividing. A marker's id reaches the detail screen by being formatted as a string and parsed back into a long. The code should say what it means directly, with the same coordinates and the same id passed as before.

In the map activity, the centre comes from the integer extras c_lat_e6 and c_lng_e6, and each is cast to double before being divided by 1E6. Because 1E6 is already a double literal, Java promotes the int operand anyway, so the cast does nothing. In onClusterItemClick, the "id" extra is built with Long.parseLong(item.id+""). This allocates a string and parses it just to turn the id into a long. AcDettaglioCs expects a long extra, so a plain (long) cast gives the same value without the detour. This assumes item.id is an integral primitive, which is probably an int; I should check MyMarkerCluster to confirm. The comment explaining the string conversion goes, and I keep the remark about returning false.

The E6 division in AtPopolaMappa has the same redundant cast around cursor.getInt, so I tidy it the same way. Behaviour should stay the same. A test should check that a LatLng built from E6 ints such as 45123456 still gives 45.123456. It should also check that the id extra arrives in AcDettaglioCs as a long with the same value.